The password-reset check in AuthFlowLambda compares the new password with passwordState through `as0.d`, a helper whose name says nothing about what it does. The same kind of null-safe string equality appears under several different helper names across the project. The mismatch check should use one standard equality that is obvious to readers, and its behaviour must not change.

Right now the reset branch of AuthFlowLambda checks three things in order and stops at the first failure. The code must be exactly 6 characters. The new value must be at least 6 characters. Then `as0.d` must accept the new value against passwordState, and if it does not, messageState gets "Les mots de passe ne correspondent pas." The comment above the checks only says `as0.d` "must accept it", which tells a reader nothing. The other screens do the same kind of comparison through `ObjectsEquality.areEqual`, `ObjectsEquality.equal`, `NullSafeEquals.nullSafeEquals` and similar helpers. I want all of these to use Kotlin's `Intrinsics.areEqual`. It is null-safe, so a null value never throws, and it is the standard equality reference in this code.

So I add the `kotlin.jvm.internal.Intrinsics` import, swap the call, and reword the comment to say the new value must equal passwordState. I still need to check that `as0.d` really is plain null-safe equality and not, say, trimming or ignoring case. If it is plain equality, the order of the checks and the messages stay the same. A test should pin that matching values move past the mismatch check, that values differing by one character produce the mismatch message, and that a 5-character code still fails first.